When a category is loaded from the guide's XML, its comment is often lost or wrong. The loader looks for COMMENT elements anywhere under the category, including inside its channels and shows. A category whose channels carry comments comes back with an empty comment. A category with no comment of its own can pick up a channel's or show's comment instead. The category should take only its own COMMENT child and ignore nested ones. This matters because a save followed by a load should not silently drop or mix up comments.

Today the XML reader in this category class fills `comment` by calling `getElementsByTagName("COMMENT")` on the category element. That call searches every descendant, not just direct children. The code keeps the result only when the NodeList has exactly one entry whose first child is a text node, and otherwise leaves the comment as "". A category element also holds its channels and shows, and the channel and show types carry comments of their own. So the count is rarely one for a populated category. Worse, when the category has no comment but exactly one nested channel or show does, that foreign text becomes the category's comment. That is the bug.

The fix is to look only at the category's own children. I don't want to hand-roll another loop over child nodes here. The show class `Y` is the place for a shared lookup, `Y.ā(element, "COMMENT")`, which probably returns the text of a direct child with that tag and null when there is none. I'll call it and fall back to "" on null. The rest of the class assumes `comment` is never null: `setComment` and the `equals`-style comparison call methods on it, and `writeTo` passes it on, so the fallback is required. Once this is done, the `Node` and `NodeList` imports are no longer used and can go.

Edge cases I need to think through. A COMMENT child that is present but empty should still give "", and the null fallback probably covers that. I still need to look at exactly what the helper does with a missing or non-text first child. If there are several direct COMMENT children, the old code would have produced ""; the helper probably takes the first one. That difference is acceptable, since it is not a format we write. The READ_ONLY attribute handling and the rest of the XML reader stay as they are.

Alongside this, the shared base `Category` is getting readable field names: the guide reference becomes `guide`, and the id and name fields become `id` and `name`. So `notifyChanged`, `setID`, the name setter, `readFrom` and both `synchronized` blocks in assign/deassign channel have to follow. The behaviour of each of these stays the same. For example, `notifyChanged` still sets the flag unconditionally and only fires the settings callback when `changeSettings` is true.

The public accessors also move to the names used by the interface `m`. Those are `ā()` for clearing changes, `ā(String)` for the name, `ą()`/`Ă(String)` for the comment, `Ă()`/`ā(boolean)` for public, `Ą()`/`Ă(boolean)` for read-only, and `ā(D)`, `Ă(D)` and `ā(D, boolean)` for device access. The names are unclear, and several of them do not match what the channel class already exposes. Every internal use has to be updated, including the copy-from and compare methods and `readFrom`/`writeTo`. Callers in other files will need the same rename, and I still need to check them across the project.

A test should build a category element that contains a channel and a show, each with its own COMMENT, and check several cases:
- With no category COMMENT, the loaded comment is "".
- With a category COMMENT added, exactly that text is loaded.
- With a single nested comment and none on the category, the nested text must not leak in.

Separately, a save through `writeTo` followed by `readFrom` should keep the comment, read-only and public flags, and should leave the changed flag cleared.